The password-prompt code in WelcomeActivity keeps the dialog's text field in a variable named inputServer, though it holds the lock password and not a server address. The same misleading name is used in RootActivity and MoreActivity. Please rename it to say what it holds, so readers are not misled, with no change in behaviour.

In WelcomeActivity.password_proc, an EditText named inputServer is set to TYPE_CLASS_TEXT with the password variation and placed in a non-cancelable "请输入保护密码" dialog. The confirm handler then compares its text with lock_pwd and starts LoginThread on a match. Nothing about a server is involved, so the name is misleading. It probably came from a copied dialog snippet. RootActivity's lock prompt and MoreActivity.setPassword use the same name for the same kind of field, so I rename all three to inputPassword together to keep them consistent.

This is a pure local rename. Input type, title, cancelability and the lock_pwd comparison all stay as they are. Since each variable is final and captured by an anonymous OnClickListener, every reference inside the listener has to change along with the declaration, or the code won't compile. No test should see any difference. At most, a check that the wrong-password and right-password paths behave as they did before is enough.